The manufacturing order check utility resolves each order's org ID through a helper from the mpdm common utils package. That ties this outsourcing (om) code to another module's internals. The org ID should come from the om module's own dynamic-object helper, with unchanged results.

In CheckManuOrderUtil, the loop over mftOrders reads each order's "org" value. It passes that value to MpdmDyObjUtils.getDyObjId to get a Long orgID, which then feeds the per-entry checks on "treeentryentity". This is the only use of the mpdm utils import here. Other imports such as CostRelateHelper and ManuBillTaskStatusEnum still come from kd.bd.mpdm. So the aim is narrow: move this one ID lookup onto the om module's own OMDyObjUtil so the om code does not depend on the mpdm utility class. I am not trying to cut every mpdm dependency at once.

I need to confirm that OMDyObjUtil.getDyObjId exists and behaves the same for the inputs it will get. "org" might be a DynamicObject, a raw ID, or null, and each case should give the same Long as before, including for orders that have no org set. The isinitbill property check stays as it is. Other callers of MpdmDyObjUtils in the om module probably need the same swap, so I will search for them. A test should pin down that orgID is unchanged for an order with a populated org and for one whose org is null.